The theming helper class is missing a few entry points that other parts of the app expect to call. The post header wants to ask, while it is being built, whether the storage permission still has to be requested for its download option. Profile insights rows, such as profile visits, should follow the user's chosen profile background and bio text colour. Today neither is possible, so these screens either cannot be themed or cannot check permission from a view.

The class already has a private needsStoragePermission() that checks the SDK level and reads a static ctx. The post header only has its own view when it asks, and ctx may not be set yet at that point. So I want a public overload that takes the header view. If ctx is null, it fills ctx from the header's context and then defers to the existing check. Filling the field only when it is empty avoids replacing a context that is already set. The cost is that ctx may end up holding a view's context, which is probably worth checking for lifetime.

For insights rows, I reuse the existing helpers rather than writing new colour logic. The row background and its divider go through paintGradient with the "Profile_bg_odd_color_check" and "Profile_background_gd_bg_mode" keys. The divider is looked up by Divider_Color and may be missing, so the code null-checks it. Text colour reads "Profile_bio_color_picker" and falls back to the caller's colour when the setting is off, following the same pattern as styleTitle. A test should check three things: the fallback colour comes back when the bio key is off, a row without a divider does not crash, and ctx is set only when it was null.